The sign-in tests label their Javadoc and inline comments with requirement IDs such as J4–J7, J9 and J47. Those IDs mean nothing to someone reading the code without the external list they come from, and they go stale when that list is renumbered. The comments should describe the behaviour in plain words, with no ID prefixes.

The class Javadoc on SignInTest opens with "J4-J7, J9, J47:" before listing what the tests cover: sign-in with the DNS look-up, stand-alone, sign out and in, registration form, and pushed changes. Inside the test body two inline comments carry the same kind of prefix. "J47:" introduces the check that each registration is reported to the provisioning server, and "J7:" introduces the check that the registration form goes out after sign-in because the box was ticked. The text after each prefix already says what is being checked, so the IDs add only a dependency on something outside the code.

I will drop the prefixes and keep the descriptive wording, capitalising the first word where the sentence now starts with it. None of the assertions change, including the GK_REGISTERED count of 1, the configuredServer check and the RegistrationFormServer.lastForm checks, so test behaviour stays the same and no new test is needed. Other test classes probably use the same labels, so I still need to search for them and clean them up the same way for consistency.